Rotating the device (or any other configuration change) while the rewards-won screen is open makes it close with an internal error toast instead of showing the offers again. This happens because the won offers are handed over once and cleared at once, so the recreated screen finds nothing to show. The screen should survive configuration changes and keep showing the same offers, while a later, separate launch still must not pick up a stale list.

Today `init` copies the static `offersWon` into `offers` and nulls the static straight away, so a later launch cannot reuse it. That is the right call for separate launches. But on a configuration change the activity is destroyed and recreated, `init` runs again, reads null, shows `msg_internal_error` and finishes. I want to keep the clear-on-read behaviour and carry the list across recreation through the non-configuration instance. I'll return `offers` from `onRetainCustomNonConfigurationInstance`, read `getLastCustomNonConfigurationInstance()` first in `init`, and fall back to the static only when that is null. Putting the list back into the static would bring back the stale-launch problem, and making `Offer` parcelable for the saved-instance bundle would touch other files. Neither is needed when the process stays alive. Process death still ends in the error toast, as it does now.

The fragment is created and replaced in `init` with a plain `commit()`, which is asynchronous. I'll switch both branches to `commitNow()` so the fragment is attached right away. I also need to check that `init` really runs on every recreation and doesn't skip when `savedInstanceState` is non-null. Otherwise the restored fragment could lose `mListener` and its offers. A test should rotate the screen in both the multi-offer and single-offer paths and confirm the same offers appear with no error toast. It should also confirm that a fresh launch after the screen finishes still hits the error path.